After the shared loading dialog is closed by any route other than the dismiss helper, for example the user cancelling it, it never appears again. Later calls keep the old dialog tied to its first context. Every show request should display a loading dialog for the current screen.

Today `showLoad` builds a dialog only when `mBaseProgressDialog` is null. If it exists and is showing, the code cancels it. If it exists but is not showing, nothing happens. `dismissLoad` clears the reference only while the dialog is showing. So once a dialog closes outside `dismissLoad`, through a cancel or probably the owning screen going away, the stale reference stays. Every later `showLoad` then finds it non-null and not showing, and shows nothing. That reference also keeps the first context alive, probably an old activity.

I treat a non-showing dialog like a missing one: `showLoad` builds a new dialog from the context it is given. `dismissLoad` still dismisses only when showing, but always sets the reference to null. Making the dialog stay open is not an option, because cancelling is a normal user action. The showing branch stays as it is. A test should show, cancel the dialog directly, call `showLoad` with a new context, and expect a visible dialog built on that context. A second test should call `dismissLoad` on a non-showing dialog and expect the reference to become null.